The diagram model's public methods are named inconsistently. Painting messages, visitors, loading, counting, removal, snapshots and the readiness check each use ad-hoc names, and in places a name does not match what the method means. I want one clear, uniform vocabulary that every caller, including image and file export, uses, so the model is easier to read and harder to misuse.

The exporter currently paints a diagram in two places. One is the vector export to a FileExportCanvas; the other draws into a BackgroundCanvas over an SWT GC for a raster image. Both push a PaintFiguresMessage and then a PaintLinksMessage into the model through `handle`. Elsewhere, visitors such as ActiveCheck go in through `accept`. That gives two entry points for what is really one idea: sending something to the model to process. I am folding both into a single `dispatch` method instead of keeping `handle` as an alias, because aliases would leave the inconsistency in place.

In this file the work is a pure rename. Figures still paint before links, and save, dispose and the exception handling stay as they are. The same sweep has to reach the other callers. That means DrawingTest, and the renames of update, remove, getCount, snapshotFigures, isLayoutReady and isDirty in the layout job, commands, printer, overview and contributor. The isDirty callers in Overview need a careful look, since they are really asking whether the model is loaded. DrawingTest's pixel check should keep pinning down that painting through `dispatch` still draws the figures.